The airport list request sends the localized airport map title ("Airport info map title") as its language parameter instead of the device language code. It should send the real language (e.g. "en") so the places service returns airport names in the right language.

Today the airport screen's list request to the places attributeByList endpoint carries language=Airport%20info%20map%20title. The string resolved from airport_info_map_title in airportRoute is handed to viewModel.initialize and probably ends up used as the language. That is a wrong value: the service expects a language code. The fix is to pass the actual language code the app is using. The comment in airportRoute should then speak of resolving the language, not the title, since the LaunchedEffect still runs once and the value still has to be resolved inside the composable. I still need to check what else the view model does with that argument.

In the test I make the assertion expect language=en for the AIRPORT attribute request. I also record backend.log.size before building SelectAirportLocationActivity and only check entries logged after that point, so an earlier request can't satisfy the check. The favorite spots search test gets a similar check that its query request carries language=en, so both paths are covered.